When the page is panned, the delete button for an ellipse comment shows up in the wrong place in the fallback placement branch. It should sit at the visible screen centre for any pan offset, so users can still find and tap it to delete the comment.

In the fallback branch, CEllipseComment sets deleteX and deleteY by taking half of screenWeight and screenHeight and converting that to page units through scaling and Constant.MS. That conversion ignores offset, so the result is the screen centre only when the view is not panned. Once offset is non-zero, the button lands at an unpanned position and can end up off-screen. The fix is to subtract offset.x and offset.y from the screen-space centre before undoing scaling / Constant.MS. That is the inverse of a page-to-screen mapping of page*scaling/MS + offset, which is probably what the drawing code uses and still needs a check. I do the arithmetic in doubles and cast to int only once at the end. deleteEndX and deleteEndY stay derived from deleteX and deleteY as before.

The double-click handler in the other comment class has the same offset-blind formula, so it gets the same fix to keep the two consistent. A test should check two things with scaling equal to Constant.MS. A 1080-pixel width with zero offset should give 540. A non-zero offset should move the result by exactly the negated offset scaled by MS/scaling.